Wherever code reads an order's current limits through `getLimits()` and needs the Prism-specific order info, it first casts the result to `PrismOrder2`. The strategy order, the principal leg, the shadow leg, the Prism order and the shared compound-order base all do this. The casts clutter the code and hide the real type. A wrong type only shows up as a runtime cast failure. The wanted outcome is that callers get a `PrismOrder2` straight from `getLimits()` with no cast, and that order behaviour stays the same.

Every call site of `getLimits()` in `PrismStrategyOrder` that needs Prism fields casts the result to `PrismOrder2`. This happens in `copy()` before a state change, in `copy()` on a fill-count change, in `amend(amendment)`, in setting amendable fields once the principal completes, and in taking `baseOrder` during state re-evaluation. Some uses, such as `getLimits().getOrderState()`, need no cast because that method is on the wider type. The same pattern appears in `PrismOrder`, `ShadowLeg`, `PrismPrincipalLeg` and inside `CompoundOrder` itself. The root cause is probably that `getLimits()` is declared with a wider return type than the info these orders actually hold. Every caller then has to restate the type.

I'd rather fix the declared type once, in `CompoundOrder` where the accessor lives, than add a private typed helper in each subclass. Per-class helpers would repeat the same cast in several places. The base class itself already casts its own `getLimits()` result to `PrismOrder2`, which suggests every info pushed there is a `PrismOrder2`. Once the accessor returns that type, each cast at a call site becomes redundant, and I remove it in every file that uses the accessor. `prism.getOrderInfo()` is a different accessor, so its cast to `PrismOrder2` in the amendable-fields block stays.

There are edge cases to check. If any path stores order info that is not a `PrismOrder2`, the failure moves from the call site into the accessor, or ideally to compile time. Before relying on this, I still need to look at what `setOrderInfo` accepts and how the info list is typed. Other callers not touched here should keep compiling, because a narrower return type is source-compatible for reads. A test should confirm that the principal's state changes, fill-count updates, amendments and the amendable-fields value of 33 behave exactly as before. Mostly the existing tests need to compile and pass unchanged.